The map-check notification branches on bare numbers (6, 7, 8, 9, 10) for idle, checking, completed and failure states. Nobody reading it can tell which state is which, or whether the numbers still match what the service sends. State handling should read by meaning and stay in step with the service.

In the state-change handler of MapCheckNotification, no notification is posted when mContentIntent is null or the state is 6. Then a switch picks a string and icon: 7 is checking (indeterminate), 8 is done, and 9 and 10 both mean failure. These values probably line up with states declared on IMapCheckClient, which the class implements. I'd rather name them through that interface than repeat the literals. That way this class and the downloader activity read from the same set of names. The extractor notification and the downloader activity are getting the same treatment at the same time.

Behaviour must not change. I need to confirm that STATE_IDLE, STATE_CHECKING, STATE_COMPLETED, STATE_FAILED_CANCELED and STATE_FAILED on IMapCheckClient really hold 6 through 10 in that order. They also have to be compile-time constants, or the case labels won't build. Because the activity handles extractor and map-check states in one switch, the two sets must never overlap. A test should feed each value and check that the chosen string resource and the early return stay the same.